In direct billing, picking a colour opens the stock screen, which lists the warehouse and its batches. Nothing yet checks that pieces chosen there and confirmed come back onto the billing line. Billing must reflect exactly the picked stock: the quantity and the number of pieces. Otherwise invoices can disagree with what actually leaves the warehouse.

The existing test, s2PickingAColourInDirectBillingOffersTheStockIn, sets up a product and client and adds a house named 东仓. It warehouses stock there and opens the stock picker from direct billing. It then checks that the house row reads 东仓 and the batch summary reads "2条/20米", and stops. So it only proves the stock is offered, not that choosing it does anything. The picker's result flowing back into the billing item is the part users depend on, and it is currently unguarded.

I'm extending this test rather than writing a new one, because its setup already produces the exact screen state needed. I'll rename it s2DirectBillingTakesThePickedStockInOfTheColour to match the wider claim. Inside the first batch's rv_item_value list, I click the tvValue of the first two pieces, then press confirm. After re-laying out the items list, the first billing row should show count_directbilling as "20" and tv_size as "2". That pins down both the summed length and the piece count, matching the 2条/20米 batch. If the production path doesn't carry the selection back, this test will expose it and that code will need a look.